Comparing two ComponenteSistemaVO instances throws a NullPointerException when the first one (the argument) has no descripcion, even though descripcion is optional. Equality should treat a missing description as an ordinary value. The class should also behave correctly in hash-based collections, consistent with how instances are compared.

Right now equals casts the argument to ComponenteSistemaVO and calls object.descripcion.equals(this.descripcion), then does the same for nombre and idSoiComponenteSistema. The existing comment admits the weakness: descripcion is not required, yet a null description on the argument makes the call throw. I switch only that comparison to Objects.equals, which gives null-safe matching, and keep nombre and the id as they are, because the comment treats them as required, non-null fields. The cast also stays, so a null or foreign argument still fails. I'm not widening this into a full rewrite of equals.

The class also needs a hashCode, and as far as I can tell it has none. So I add one built with Objects.hash over the same three fields equals compares. That keeps equal objects hashing equally, and Objects.hash copes with a null descripcion. Tests should cover three things. Two instances with null descripcion and the same nombre and id must be equal and have the same hash. A null description against a non-null one must be unequal, in either order. Instances that differ only in nombre or id must stay unequal.